When a track name contains the path separator character, the downloaded file's path breaks. The name gets treated as a subdirectory under the music directory, so the temporary .tdl file and the final .mp3 cannot be written or found where expected. Track names should map to a single flat file in the music directory.

Right now the .tdl path builder and getMp3Path both format StoragePaths.musicDir, a separator, the two-digit album track number and the raw trackName into one string. If trackName contains File.separatorChar, the part before it turns into a directory that probably does not exist, and the download fails or lands somewhere unexpected. OrmDownloadEntry.getMusic_path builds the same mp3 string itself, so it would drift from any fix made only here. I'll add a small safeFileName helper that replaces File.separatorChar with an underscore, pass the track name through it in both builders, and make getMusic_path delegate to DownloadManager.getMp3Path so there is one source of truth.

A null track name stays null, so the formatted name keeps printing "null" as it does today. Only the platform separator gets replaced. Other characters are left alone, and so is the "same number and name share one file" behaviour. A test should check that a name containing the separator yields a path whose only separator is the one after musicDir, and that getMusic_path equals getMp3Path. Stored entries whose files were already written under the old layout probably need a look.